The team consultation chat list has several small defects. Two messages created in the same millisecond get the same sendId, so looking a message up by sendId matches both. Line breaks in messages with bracketed parts never turn into HTML breaks, because the converted text is thrown away. Long-pressing a message shows the copy pop-up, but releasing the finger also fires the view's normal click. Starting the voice animation before any voice item has been clicked crashes. Each case should behave correctly: sendIds unique, line breaks kept, long press alone, and no crash.

New outgoing messages get sendId from msg.replyTime.getTime(), so two messages built within one millisecond share an id. I can't give up the time-based id, because other code probably relies on its form. So I keep it and raise it past the last value handed out. A static lastSendId holds that value: take the current milliseconds, and if that is not larger than lastSendId, use lastSendId + 1. Being static, it keeps ids distinct across adapter instances too. The cost is that under bursts an id can run a few milliseconds ahead of the real time. That seems acceptable for an id that only needs to be unique and roughly ordered. A test should build several messages quickly and check the sendIds are distinct and increasing.

In the text rendering, the current code does replaceAll("\n", "<br>") into a local sx that is never used, so line breaks are lost. I assign the result back to msgStr, but only when both "[" and "]" are present. That is the branch that builds HTML from substrings around the brackets. Plain text probably goes through a path where a literal "<br>" would show on screen. A test should feed in text with a newline and brackets, and text with a newline but no brackets.

The long-click handler shows the copy pop-up and then returns false. That leaves the event unconsumed, so the click listener also runs when the finger is lifted. Returning true makes the long press stand alone, and I'll update the comment to match.

Finally, statrtAnimation casts playVoiceIv.getDrawable(), but only a voice click sets playVoiceIv. If playback is prepared before any voice click, it throws a null pointer. An early return when playVoiceIv is null avoids the crash. I'll rewrite the doc comment to say the method does nothing in that case, rather than stating a precondition.